The form validation methods in the enquiry screen and several sibling fragments store the result of an emptiness check in locals with vague names like bValue, flag, b and txtBodyTemp. Elsewhere there are similar vague names, such as object for a view's tag and successMsg for a message that may not mean success. This makes the mandatory and format checks harder to read and review. The locals should be renamed to say what they hold. Validation behaviour must not change in any way.

In EnquireFragment.validateFields, each case stores TextUtils.isEmpty on one field (fullName, contactNumber, emailId, companyName) in a boolean called bValue. It returns the "required" code when isMandatory is set and the field is empty. For phone and email, a non-empty value is also format-checked even when not mandatory. The name bValue hides the fact that it means "empty", so a condition like !bValue && !isPhoneNumberValid reads poorly. VDetailsFragment has the same pattern with flag, HealthDeclarationFragment with txtBodyTemp, and CheckOutFragment with b.

I'm renaming all of these to isEmpty and keeping them as local variables. I'm not introducing a shared helper, even though the code is similar across fragments. Each fragment returns codes from its own validation class, and merging them would go beyond a rename. I keep the variable declared before the switch, initialised to false, so that the control flow in EnquireFragment stays exactly as it is. In the same pass I rename object to tag in CheckOutFragment's focus listener. I also rename successMsg to message in onCheckOut, because that message is shown whatever it says, and only text containing "success" closes the screen.

This is purely a rename, so the edge cases stay as they are: an empty optional phone or email is still not flagged, and a non-empty one is still format-checked. Tests should pin each error code per case for empty, invalid and valid input, with and without the mandatory flag. They should also cover the "success" substring check in onCheckOut, to confirm nothing shifted. Other files that change together probably need a quick look for similar leftovers.